Across the fragments and activities that use pull-to-refresh lists, grids and web views, every call on the refreshable view is wrapped in an explicit downcast to ListView, GridViewWithHeaderAndFooter or WVJBWebView. The casts are noisy, repeated on nearly every line, and leave imports behind that exist only for them. The goal is cleaner call sites that behave exactly as before.

In this fragment, setting up the pull-to-refresh list adds the footer, sets the selector and turns on drawing the selector on top. Each of these calls goes through `((ListView) mPullToRefreshListView.getRefreshableView())`. The same cast appears again in `onItemClick`, where `getHeaderViewsCount()` is subtracted from the position to find the index in `mXiuchangListItems`. The casts are probably redundant: the pull-to-refresh base class is most likely generic over its refreshable view type, so `getRefreshableView()` on the concrete `PullToRefreshListView` already returns a `ListView`. I still need to confirm that in the library. If it holds, the cast only adds clutter and hides the real type. Going through the list with a local variable would also work. Dropping the cast is the smaller edit, though, and it keeps the call sites in the same shape they have now.

The same cleanup applies to the shop, nearby and new fragments, to the comment activity, and to the community web view fragment, where `WVJBWebView` is assigned directly. Once the casts are gone, the `ListView` and `GridViewWithHeaderAndFooter` imports become unused in the files that no longer mention them, and those imports should go too. I still need to check whether this file uses `ListView` anywhere else before touching its imports. Behaviour should not change. Compiling proves the types line up. A quick manual check should confirm that the footer still appears, the selector still draws on top, and tapping an item still opens the item after subtracting the header count.